Drawable loading in the passenger app goes through small in-house helpers, ContextDrawables and ResourceDrawables, which repeat what the Android support library already offers. Callers such as the order list divider should use the standard support-library compat calls, so there is one common way to load drawables across API levels.

PassengerOrderListActivity loads the list divider by calling ContextDrawables.getDrawable(this, R.drawable.list_divider) and then passes the result to the StickyListHeadersListView. That helper takes a context and a resource id, so it probably exists only to cover the API-level differences in Context.getDrawable. ContextCompat.getDrawable from the v4 support library does that job with the same arguments. I'm switching the import and the call to ContextCompat. setDivider and the divider height code stay as they are.

The same swap is needed everywhere else the helpers are used. PassengerPickupTimeActivity needs ContextCompat for its wheel selection drawable. ClearableEditText needs ResourcesCompat.getDrawable(res, rId, null) in place of ResourceDrawables, and that call keeps the null theme. After the swap I still need to search for any remaining callers before the helper classes can go, and confirm the v4 support dependency is on the classpath. A test should check that the divider still shows up on the order list and that the clear button still shows up in the clearable field.